The page-chain helpers that walk 下一页 links, collecting chapter links or chapter text, are harder to read than they need to be. The parameter is named `starturl`, out of step with the camel-case naming elsewhere. Each method copies it into a local `url` that adds nothing. The signatures have stray spacing. The scanning method's catch block also makes a call whose result is thrown away. Please tidy these spots so the code reads cleanly and reviewers stop tripping over it. Nothing about what gets fetched, collected or logged should change.

Right now `collectChapterLinks` and `collectChapterContent` each take `starturl`. They add it to `visitedUrls` and return early if it was already there, so a next-page link back to a walked page ends the chain. They then fetch it with Jsoup. Next, each method assigns `starturl` to a local `url` and passes that to `extractLinks` or `fetchPlainText`. The other uses, `visitedUrls.add`, `Jsoup.connect` and `findNextPageUrl`, read `starturl` directly. So the same value appears under two names within a few lines. A reader has to check that `url` is never reassigned before trusting that both refer to the same page. Separately, the catch block at the end of the cascade scan calls `e.getMessage()` and ignores the result. That statement has no effect, so only `e.printStackTrace()` actually does anything there.

My plan is to rename the parameter to `startUrl` in both methods and pass it straight to `extractLinks` and `fetchPlainText` instead of going through the alias. I'll also drop the double space after `static` in both signatures and remove the dead `e.getMessage()` call, keeping `printStackTrace`. I'm not going to extract a shared page-walk helper, even though the two methods clearly share the same visited check, connect, user agent and recursion. That would be a structural change, and this pass should stay a pure readability cleanup with no chance of changing behaviour. The comments about recursion depth and the empty-string result from `fetchPlainText` stay as they are.

The edge cases all need to come through unchanged. The visited set must still be keyed on the exact same string. An `IOException` on any page must still stop the chain while keeping what was already collected. A null from `extractLinks` must still add nothing. A non-null text, including the empty string on a failed fetch, must still be appended. Since the local was never reassigned, inlining it can't alter any of this. The rename has to reach every use in both bodies, or the file won't compile, which makes a missed spot easy to catch. Callers pass arguments by position, so they are probably unaffected, but I'll confirm that nothing refers to the old name.

A test should pin down the existing behaviour. It should check that links accumulate in page order across a chain of 下一页 pages, and that a chain looping back to an earlier page terminates. It should also confirm that a failure partway keeps the earlier pages' results. For the content walk, one entry should be added per page. The scan should still only print the stack trace on failure, with no partial output.